The hand-drawn waveform screen misreports its state in several ways. When it opens, the total-frame picker does not show the stored frame count. Refilling the user-defined channel fields leaves a different channel selected than the one the user had. Showing a frame's offset is treated as if the user had typed it. Sending the drawn data to the generator gives no sign of whether it worked. When all frames are being edited, the reported waveform is the first frame's, even if the frames differ. The screen should reflect the real state and report the send result.

The current code builds the total-frame adapter and attaches it to sp_drawn_totalframe without choosing an item, so the spinner falls back to its first entry regardless of totalframe. I want to select totalframe - 1 before the listener is attached, and pass false for animate so the page fills quietly. This matches how viewUserDefined already sets its spinners without animation while filling the page. Selecting before setOnItemSelectedListener should keep the user's handler from treating this as a change, though the spinner's first layout pass still needs a look.

In viewUserDefined, each channel's waveform, frequency, amplitude and duty fields are set in turn. The field watchers react to these writes by selecting the channel they belong to, so the last channel written wins, whatever mDefinedParams.getSelected() held before. I plan to read the selected byte at the top and call setSelected(selected) once the fields are refilled. Only after that does the existing branch on getSelected() pick which knob can rotate. Muting every watcher would be a larger change across many fields. Restoring the one value they disturb is smaller and keeps their behaviour for real edits. The offset display has a similar problem. et_drawn_offset.setText goes through a watcher that treats it as user input. The class already uses the flag field, and I want to clear it around that one setText and set it again afterwards.

The send thread calls UsbData.sendDrawnData for channel 0 and channel 1 and throws away both results. I will keep a result that starts at -1 and take the smaller of the two returns, so a failure on either channel counts as failure. Then I post MSG_SEND with that value from the finally block, so the UI thread always hears back, even after an exception. The handler must handle MSG_SEND, probably with a toast for success or failure. I still need to check whether that constant and case exist, and what sendDrawnData returns on success, so the min logic reads the right way.

For the waveform check, when editframe is -1 (all frames), old_waveID comes from frame zero only. If the frames hold different waveforms, that is misleading. I will loop over the remaining frames of ch1_chparams or ch2_chparams and use 20 when any differs. I need to confirm that 20 is the value the rest of the class reads as "no single waveform". A single-frame array skips the loop and keeps frame zero's ID.

Tests should open the screen through the home entry and check several things. The total-frame spinner should show the stored count. Refilling the user-defined view should keep the previously selected channel. Showing an offset should not send anything to the generator. A send should report its result to the user. With mixed waveforms across frames and all frames in edit, the screen should not claim frame zero's waveform.